The remote control screen's humidifier level control does not work: the level write does not fit the view model. The device's text reply to a level change should land in the device-name LiveData that the screen already observes, like the other setting writes.

Right now setHumidifierLevel suspends on a continuation typed as Boolean and assigns the result to mutableDeviceName. The LiveData behind getDeviceName holds a String, so the types do not match. The callback that resumes these writes is probably BooleanErrorCallback. It targets a String continuation: it resumes with its label on a true reply and with "RASP_COMMAND_ERROR" on a false one. So the continuation should be typed String. I could instead turn the value into a Boolean or change the LiveData's type, but that would break what the screen observes and drop the error text. The config lookup also needs to read humidifierLevelMaps.device rather than raspExecuteConfig.

Outside this file, the view model has to expose mutableDeviceName as internal rather than a private field. It also needs a launcher that the seek bar can call. The heated temperature and mask resistance writes get the same String fix, and the ramp time write is typed Short. A test should pin down several things. A true reply puts the label into getDeviceName, and a false reply puts "RASP_COMMAND_ERROR" there. An unlisted level still sends code 0. Non-numeric input throws NumberFormatException. The payload keeps selector 0x06 in byte 0, followed by the big-endian code.